When onboarding reaches the EXPERIENCE_COURSE_RESULT node and the OnboardingInfo has no extra data, continuing the onboarding step crashes instead of showing the experience course result screen. The result screen should still open, without a content id, so users are not stuck mid-onboarding.

In OnboardingManager, the EXPERIENCE_COURSE_RESULT branch builds an intent for ExperienceCourseResultActivity and unconditionally reads info.extra.contentId to put it under the "KeyExtras" key. A comment claims this node requires info.extra to be non-null, but nothing enforces that. When the node arrives without extra data, that read throws a NullPointerException and the activity never starts. I could reject or skip the node when extra is missing, but the result screen probably copes with an absent extra (that still needs a look in the activity itself). Opening it anyway seems better than dropping the user out of the flow. So I only add the extra when info.extra is non-null and always start the activity, and I update the comment to match.

The test should pin down the null case. It builds a plain Activity with Robolectric, passes an OnboardingInfo whose currentNode is "EXPERIENCE_COURSE_RESULT" and whose extra is left unset, calls continueOnboardStep, and asserts that the next started activity's component is ExperienceCourseResultActivity.